There is currently no way, from the window's main action bar, to give the FTPS transfers a key store holding the keys this client identifies itself with. Users who need such client keys have no visible entry point for them. I want a "Key store" button in the general action bar, placed beside the folder picker, that opens a prompt asking for the key store file and its password and reports what went wrong. The other buttons must keep their labels and behaviour, and the bar should still lay out tidily once it has one more button.

MenuBarPanel builds its buttons from the KEYS array, which holds thirteen labels. Each action is constructed with owner.getResourceString(KEYS[i]) at a hard-coded index, and the bar uses a GridLayout of two rows with the column count left at zero, so the columns grow with the number of components. The loop that follows stops at actions.length - 1, so the last entry, Exit, is handled apart from the others. Alongside the actions there is a ToggleOption for the log. Nothing in this list opens a key store, so a user cannot supply client keys from here.

My plan is to add a KeyStoreAction whose execute() calls owner.importKeyStore(). I will put its "Key store" label right after "Folders" in KEYS and place the action right after FolderPickerAction, because both deal with local files the session relies on. Appending it at the end would avoid renumbering, but Exit has to stay last because of the actions.length - 1 loop. So the key store goes in the middle, and every index after it moves up by one: Refresh becomes 8, and so on through Exit at 13. The risk is a shifted index giving a button its neighbour's label. I have to renumber all the later entries together and check that the two ToggleAction entries keep their true and false flags in the same order.

With one more button, two rows would make the bar wider. I am changing the layout to three rows so that it stays compact, and I am updating the class comment to mention three rows and the key store.

Other parts still need a look. "Key store", and the prompt's "Load", "File", "Password" and error strings, probably need resource entries, or the labels will fall back or fail. ApplicationFrame.importKeyStore has to exist and wire a KeyStorePrompt to a listener. A test should check that each button's text equals the resource string for its matching KEYS entry, that Exit is still the last action, and that the KeyStoreAction button calls importKeyStore.